The surface generation hook takes its two position arguments as `i` and `j`. Nothing in the signature says that these are the world X and Z block coordinates of the area being decorated. They could just as easily be chunk indices or loop counters. Anyone adding or tuning an ore, gem or volcano pass has to trace the arithmetic to work out what they mean. The arguments should have names that say what they are, and the doc comment should match. Generated worlds must not change: the same seed has to place every vein and volcano exactly where it does today.

`GenerateSurface(World, Random, int i, int j)` runs a fixed sequence of decoration loops. First come seven variant-0 marble attempts at heights 0 to 127. Then comes a guarded block of five variant-2 marble attempts. Peridot, ruby and sapphire get five attempts each, at heights 0 to 47 with 4 as the generator's third argument. Last is a guarded volcano block of ten attempts with offsets of 0 to 7, heights of 0 to 15, and a fresh `nextInt(50000)` argument. Every position is built as `i` or `j` plus a random offset, and the doc comment's example also says "i = 32". The names carry no meaning. A reader only learns what they are by noticing that they are added to horizontal offsets.

The values feed straight into world positions. In the comment's example, 32 plus a draw of 5 gives x = 37. So these are block coordinates, not chunk coordinates; a chunk index would need multiplying by 16 first. That is why I'm choosing `blockX` and `blockZ` over something like `chunkX`/`chunkZ`, which would suggest the wrong unit and invite someone to scale the values a second time. `x` and `z` alone would clash with the loop counter, which is already called `x`.

This is a rename inside the method body and the doc comment, and nothing else. Java binds arguments by position, so callers are unaffected. If this method overrides one declared in `BaseModMp`, which is probably the case given the class hierarchy, changing parameter names does not break the override either. I'll still check that the signature's types and order stay exactly as they are, so the hook keeps being called.

The risky part is the one the doc comment warns about. Each loop draws x, y and z from the shared `Random` in that order, and any reordering shifts every later draw. So I must touch only identifiers, never the order of the `nextInt` calls. That includes the volcano loop, where the `nextInt(50000)` draw happens after the three position draws, when the generator is constructed. I'll also leave the loop counter `x` alone even though it reads awkwardly next to `randPosX`. Renaming it wouldn't alter behaviour, but it widens the edit past its purpose. The comment inside the basalt loop that talks about variant-0 marble is left as it is for the same reason.

No other files change alongside this one. If any other files refer to these parameters in documentation or in similar decorators that use the same `i`/`j` convention, they need a look so the naming stays consistent. Nothing there should need to change for this method to compile.

A test should pin down that generation is unchanged. It would run `GenerateSurface` with a fixed seed and fixed block coordinates, for example 32 and 0 to match the comment, on a stub or recording world. It would then assert that the sequence of generator invocations is identical to the current behaviour: each call's block id, variant, third argument and x/y/z. That catches any accidental change to draw order, offset bounds or height ranges. It should cover both states of the guarded marble and volcano blocks, because those branches change how many draws later features see.